The home screen's list is backed by the wrong view model and its load-more and event callbacks come from an unrelated ad SDK package and from unrelated banner and box-rendering effects. The home list should behave like the collection (progress) screen: load its first page, page further on scroll, and show loading, empty or content. It should also keep separate state for each kind of list info it is shown with.

Right now HomeContent takes `page` from a plain `viewModel<JourneyViewModel>()`. Every home list therefore shares one journey view model, whatever `myInfo` it is shown for. The load-more callback `iL1IlIiI_2(page, 10)` is imported from `com.moloco.sdk.internal.publisher`, which is an ad SDK package, and the name itself is unclear. The two launched effects come from `app.background.BannerEffect` and `app.boxrender.AnimatedBoxRenderer`. None of these drives a paged collection list. I want `page` to be the `CollectionViewModel` that the progress screen uses, created through its `PlayViewModelFactory(myInfo)`. I key it on `myInfo.type.ordinal` so that each list type gets its own instance in the same store owner instead of one shared instance.

For the callbacks I point the existing import names at the new home-list classes in `app.home` using import aliases. That way the call sites `iL1IlIiI_2(page, 10)`, `AnimatedBoxRenderer(page, boxInfo, …, 23)` and `BannerEffect(page, null, 25)` stay as they are. Renaming every call site would spread the change through the body for no gain. The aliased `ProgressViewModel` also keeps `page` typed as `StateViewModel`. Two of the new callbacks, the load-more and the first-load ones, cast `page` to `CollectionViewModel`, so the view model chosen here has to be that type, or they fail at runtime. A test should check that two different `myInfo.type` values get distinct view model instances. It should also check that showing the screen dispatches the first load and that a load-more request dispatches the next-page intent.